The app-type content provider still uses the old settings API. It reads the app-type entry through a field and an `EnumSpec` key property that the reworked settings store no longer provides under those names. The provider should compile again against the current store. It should keep returning the stored app-type ordinal, and treat missing or wrongly typed values as unset.

Right now `query` matches the "appType" path (code 1) and takes `settings.appType` from `SettingsStore`. It then reads `preferences.getInt(appTypeSpec.key, -1)` and catches `ClassCastException`, so a stored value of another type counts as unset. The -1 default fails the range check that comes after. The settings store has been reworked, and its callers elsewhere now go through the new accessors. In this store the app-type spec is probably exposed as `cacheAppType`, and `EnumSpec` names its preference through `name` instead of `key`. The provider still points at the old names.

I could add `appType` and `key` aliases back onto the store. The download scheduler moved to the new accessors, though, so I'll do the same here.

I'll leave the URI matching, the -1 sentinel and the `ClassCastException` handling as they are. One thing still needs a look: `cacheAppType.name` must resolve to the same preference key the old `key` held. If it doesn't, values already stored become unreachable.

A test should cover these cases:
- a stored ordinal comes back as written
- a missing key is treated as unset
- a stored string is treated as unset
- any other URI still returns null